The refund count screen reads the start and end date pickers from inside the background task that loads charge data. That task runs off the JavaFX thread, so it touches UI controls from a worker thread. The load happens in two places in the controller, and both paths do this. The date values should be taken on the JavaFX thread when the load is kicked off. The worker should only use those captured values, so the query never races with UI state. Query results and date handling should stay as they are today.

Both loading paths in RefundCountController build an FxTask and hand it to ExecutorsUtils. Inside call(), the task calls startDate.getValue() and endDate.getValue(), turns each LocalDate into its ISO string and parses it with a yyyy-MM-dd SimpleDateFormat. It then passes the results to httpService.getChargeBySchoolIdAndDate2. Because call() runs on a worker thread, it reads DatePicker state off the FX thread. That is not allowed for JavaFX controls. If the user changes a picker while the task is running, the worker may also see a value different from the one in place when the load started.

The fix is to read both picker values into final LocalDate locals just before the task is created, while still on the FX thread. The task then uses those locals. The second path already does this for endDateStr and schoolId, so capturing start and end next to them keeps the style consistent. I could have moved the whole SimpleDateFormat parse out of the task too. But keeping the parse inside call() leaves the ParseException handling as it is, and the only change is where the values come from. The schoolId lookup inside call() could also use the captured schoolId. It is not a UI read, though, so I leave it alone.

The semantics must not shift. The captured end goes out as is, with no plusDays(1). That matches the existing comment and the current call. The comment in the first path now says the values are read on the FX thread, not in call(). If a picker is empty, start.toString() fails with a NullPointerException in the worker, just as before. A test should check that the dates sent to the service match the picker values at the moment the load starts, even if a picker changes mid-load.